On devices whose language uses a comma as the decimal separator, such as German or French, the serving size text in the nutrition view can come out wrong. A value that should read "100g" may show a different number. It should read the same in every locale.

When the unit is not "quick_add", the serving text is built by multiplying the serving values and sending the product through a DecimalFormat("#.#"). The goal is to drop a trailing ".0", so that 1.0 * 100.0 shows as "100". The parse reads the plain toString form of the product, and Kotlin's toString always uses '.' as the decimal point. But DecimalFormat("#.#") takes its symbols from the default locale. Under a comma-decimal locale the parser probably treats '.' as grouping or stops at it. That would misread the number, so both the parse and the re-format disagree with the input.

The smallest fix is to pin the formatter's symbols to Locale.US, so that they match toString. I considered parsing with toDouble() and keeping a locale-aware format. That would reshape the round trip the comment describes. Pinning the symbols keeps that behaviour intact. The tradeoff is that fractional results now always show '.' instead of the locale's separator, which I accept for consistency.

A test should set the default locale to a comma-decimal one such as Locale.GERMANY. It should check that a 1.0 by 100.0 serving renders as "100g", and that a fractional product keeps its value.